The activity that hosts the pager tabs is hard to read and review. Many local variable names are wrong or meaningless. In the purchase-restore block, a variable named for 15 users holds the show-25 purchase, one named for 25 users holds the show-50 purchase, and so on. The friend-loading code uses names like s, u1, u11 and n, and s means a Facebook id string in one place and a JSON object in another. The more-apps tab variable is named moreMoreAppsTab. I want the names to say what they hold, with behaviour left exactly as it is, so future fixes are less error-prone.

In the inventory callback, the code checks each product id in turn: show10Id through show200Id, likes10Id through likes200Id, the youMayKnow ids, and noAdsId. For each one it stores the result of inventory.getPurchase in a throwaway Purchase local, appends that local to purchasedItem, and sets the matching session flag if it is not already set. The local names are off by one tier. purchase15users holds show25Id, purchase25users holds show50Id, and purchase20Strange holds youMayKnowId. Anyone reading these names will misread which product is which. Each local is used exactly once, on the next line. So the cleanest fix is to pass inventory.getPurchase(...) straight into purchasedItem.add rather than invent yet another set of names. Each hasPurchase check and each session flag update stays where it is, in the same order.

The friend-list code has the same problem in two places. While it parses the page, a local s holds the id cut out of each part. That id feeds temp.contains, both FriendItem ids, the graph image URL, idMap, and the comma-joined batches list1 to list4, which split at i below 50, 100, 150 and 200. Later, in the name lookup, s becomes a JSONObject parsed from result. The lists split into u1 to u4, the per-friend object is u11, and the name is n. I will use id for the string, ids1 to ids4 for the split arrays, json for the parsed reply, friend for the per-id object and name for the string. This matches the wording I am using in the friends fragment, where jusbtring1 also becomes name. Keeping one vocabulary across both files makes them easier to compare.

The one real risk is Java's rule that a local cannot shadow another local in an enclosing scope. Before renaming, I need to check that no id, json, friend or name is already declared in the surrounding method or lambda. I also need to check that the new names do not clash with anything the anonymous callback captures. A field named name or id would only be shadowed, not break the build, but it is still worth a look. I should also confirm that Purchase is still referenced elsewhere in the file; if these locals were its only uses, the import becomes unused. In the tab method, moreMoreAppsTab simply becomes moreAppsTab with the same setCustomView, icon tint, title and listener calls.

I am deliberately not changing any logic. That includes the repeated new JSONObject(result) inside each loop, the k < friendItems.size() guards, the 50/100/150 offsets and the debug printlns. Folding the four nearly identical k branches into one helper is tempting, but it would change control flow in code that has no tests. That belongs in a separate change.

Edge cases are the same as before because the expressions are unchanged. A part shorter than 4 characters is still skipped. Ids of length 10 or less are still kept out of idMap and the batches. Ids missing from the JSON reply still skip name assignment. A null name still clears both friendItems and AppFlags.friends entries.

A test should check that behaviour is unchanged. First, with an inventory that owns a chosen set of products, purchasedItem should receive exactly those purchases in the same order, and exactly the matching session flags should be set. Second, given a fixed page and a fixed JSON reply, each friend at each offset should end up with the same id, image URL and name as before, including the entries beyond 50 and 150.